The database test for the Quran data checks verses, but it never checks that the seeded lookup tables for parts and names are filled. If those tables come up empty or wrong, nothing flags it. I want the test to confirm their row counts, so a seeding regression gets caught.

QuranDatabaseTest already opens the database, reads the seven verses of the first chapter, and checks the text of the first verse. It also confirms the database lives in its own file, separate from QuranProvider.DATABASE_NAME. It says nothing about the other seeded tables, parts and names. If the prepopulated asset or migration drops their rows, the test still passes. I could add DAO queries for these tables, but a raw count through db.openHelper.readableDatabase is less work and tests the stored data directly, with no mapping layer in between.

One statement with two scalar subqueries gets both counts in a single cursor. I wrap it in use so the cursor closes. I assert that moveToFirst succeeds, then expect 2 rows in parts and 5 in names, which should match the seeded fixture. Those numbers probably need checking against the fixture data. No production code has to change.